The toast helper uses a construct that the project's configured Java language level probably does not accept, which can break the build. It must still compile there while keeping its current behaviour: when called from a worker thread such as the SMS save, the toast appears via the main thread.

Today showToast checks whether Looper.myLooper() is null. If it is, the call comes from a thread without a looper, such as the SMS save worker. It then posts a lambda to a Handler on the main looper that calls showToast again, and returns. Otherwise it calls Toast.makeText(...).show() directly. The lambda is probably the trouble, since the toolchain's source level likely predates lambdas. Raising the source and target compatibility or enabling desugaring would also work, but that is a build-wide change for one call site. Instead I replace the lambda with an anonymous Runnable whose run() makes the same recursive call. The parameters are already final, so capturing them needs nothing more. I also move the explanatory comment onto its own line.

The behaviour stays the same. On the main thread myLooper() is non-null, so the reposted call shows the toast and cannot recurse again. A background thread that has its own looper still shows the toast directly, as it does now. A test should check three things: a call from a plain thread ends up showing the toast on the main looper, a call from the main thread shows it immediately, and the code compiles at the current language level.